In AuthActivity, two spots are harder to read than they should be. The back-press handling for the confirmation-types and PIN screens passes a bare numeric flag to pop the back stack, with a comment explaining what the number means. The recovery-screen method names its argument as if it were restore instructions, but it carries a phone number. Make both read clearly without changing behavior.

In onBackPressed, when the top fragment is a ConfirmationTypesFragment or PinFragment, the activity calls popBackStackImmediate(START_SCREEN_TAG, 1). The comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE, and that the activity falls back to super.onBackPressed() if no entry with that tag exists. A literal like this is easy to mistype and relies on the comment staying accurate. The AndroidX FragmentManager already publishes the named constant, so I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Because it is the same value, the inclusive pop and the fallback behave exactly as before. The comment then only needs to describe the intent. Rewriting the flow, for example with a separate findFragmentByTag check, isn't worth it, since the boolean return already covers the case where the tag is missing.

showRecoveryScreen(String howToRestore) passes its argument to both ResetPasswordFragment.newInstance and PasswordRecoveryFragment.create. The value is a phone number, so I'm renaming the parameter to phoneNumber. It's a local rename with no change to the signature's type. The AuthView declaration and its callers probably use a name too, so I should check that they match. The order of the two showFragment calls stays the same, with the reset screen underneath. No new test is needed. Existing back-navigation checks should still confirm that pressing back on the PIN or confirmation screen returns to the screen before START_SCREEN_TAG.